In the system-message handling of the message listener, the payload pulled from `systemMessage.getData()` sits in a local called `chats`, even though it carries a date object, not chat messages. The misleading name makes the "date" and "dateChanged" branches harder to read and maintain. The variable should get a name that says what it holds, with behaviour unchanged.

Right now, when a system message arrives, the handler reads its name into `mark` and its payload into a local called `chats`. In both the "date" and "dateChanged" branches, that string is logged and then parsed by Gson into a `DateSubject`. Nothing about the payload is chat-related. It is a JSON date object, so the name `chats` misleads anyone reading the branches, probably because it was copied from other message handling.

I'm renaming the local to `data`, which matches `getData()` and stays neutral for any future system-message kinds that carry other payloads. A more specific name like `dateJson` would fit only these two branches. The rename is purely local. I update both log statements and both `fromJson` calls in the two branches, and I still need to check that no later use of `chats` remains in this method. Log text and parsing stay identical, so existing behaviour tests for date and dateChanged messages should pass unchanged. No new test is needed beyond a compile check.